The cinema seances fragment is being renamed to match the bottom-sheet naming used elsewhere, where the film and cinema detail dialogs are also taking bottom-sheet names. MainActivity still refers to the old class name, so it no longer compiles. The activity's bulk dismissal of open dialogs must keep closing the seances sheet under its new name.

MainActivity has a dismissDialogFragments routine. It walks the fragments of a manager and calls dismissAllowingStateLoss on any that matches a fixed list of types. The bottom-sheet advantages, advantage detail and zoom QR code fragments are on that list, as are CinemasSeancesFragment and TunnelBuyTicketFragment. It then recurses into each fragment's childFragmentManager, whether the fragment matched or not. CinemasSeancesFragment is being renamed BottomSheetCinemasSeancesFragment. The import and the type check here are the only places this file names it, so both need updating.

I keep this a plain rename. If the class disappeared from the list, the seances sheet would silently stay open when this cleanup runs. The matching type-check entry must move along with the import. The detail dialogs used in the adapters, CinemaDetailDialogFragment and FilmDetailDialogFragment, are moving to their BottomSheet names in those files. Any remaining references elsewhere still need a look. A test should open the seances sheet, trigger this dismissal path and check that the sheet closes.